The Moat action callback is named onException, yet it receives every failure from run, including non-exception Throwables such as Errors. The name misleads implementers. It should be renamed onError so the callback's name matches what it actually receives.

Today MoatAction declares onException(Throwable) next to run(), which throws MoatException. Inside runSafely, the posted runnable catches MoatException and then any other Throwable, and both paths call onException. The javadoc already says the callback gets both kinds, so the name is the odd part: it suggests only exceptions, maybe only MoatException. The two separate catch blocks hint at splitting the callback in two. I am not doing that, because the contract is one handler for every failure. I am renaming the method to onError and updating the interface javadoc link and both call sites together.

This is a breaking rename for implementers. Every class that implements MoatAction and overrides onException still needs a look and must switch to onError, or it stops compiling. That probably includes the anonymous actions in the ad controller. A test should check two cases. A run that throws MoatException must reach onError with that same instance. A run that throws a RuntimeException must reach onError too.